The UTF-8 BOM detection loop crams the read, the store, the counter increment and the comparison into one loop condition with an empty body. It relies on Java's left-to-right evaluation to line up the array indices. It should read plainly while behaving exactly as before.

Right now the loop condition does all the work. It stops at three bytes or end of stream, stores each byte into `start` while bumping `rdlen`, and then compares against `UTF8_BOM_BYTES[rdlen - 1]`. That index uses the already-incremented counter. As far as I can tell the result is correct, because Java evaluates the left operand of `==` first. But it only works through that ordering, and a reader or static analyser can easily take it for an off-by-one. The declaration `int b;` inside the for header with no initialiser adds to the puzzle.

I want a plain while loop that reads, stores, increments and then breaks on a mismatch. I'm not restructuring around a bulk read, because the comment says only bytes actually read should go back, so a BOM-less stream needs only the one-byte pushback buffer. That means stopping right after the first mismatching byte, with `rdlen` still counting that byte. The new form keeps this.

Tests should cover these cases: an empty stream, a one-byte non-BOM stream, a partial BOM followed by other bytes, a stream shorter than three bytes, and a full BOM. In each case they should check the return value and that the bytes read afterwards match the original input.